When a supervisor sends an instruction to a subordinate and the server's off-work check fails, sending cannot be finished. The deadline chips never appear, so the submit flow stops at the deadline step and the instruction is never sent. A temporary server error on this side check should not block a core action. The supervisor should still get the normal deadline choices, and the instruction should still go out. A regression test should confirm that a failing off-work check still lets the instruction be sent.

In SendCommandFragment, the off-work check calls the server through an RxCallback. onSuccess builds the deadline chips only when result.code is 200, and both data values build the same chips. onError is empty. So when the check fails, no chips exist, and submitCommand halts at the deadline check. The supervisor then has no way forward. The check only decides which note to show about the subordinate being off duty. It does not decide whether an instruction may be sent, so failing closed here is wrong.

The simplest fix is in onError. I log errorMsg with LogUtils.d and then call initKeyData and initFlowLayoutView, the same way the success path builds chips. Both success branches already produce identical chips, so the error path can reuse them without guessing what the server meant. I considered retrying the check or showing an error dialog. Both would still leave the user stuck or waiting, and the deadline options do not depend on the answer anyway. I also update the comment in onSuccess so it no longer says that an error leaves no chips.

The test belongs in SendCommandTest. It stubs postList with one subordinate post and checkUserPostHasSchedule as attending. It stubs checkUserWorkOffTime with a code-500 "服务器繁忙" body, which probably goes to onError and not onSuccess; I need to confirm how RxCallback routes a non-200 code. It also stubs the new-instruction endpoint. The test opens NewSendCommandActivity, enters a remark, submits, and confirms the dialog. It then checks that the first request to reach api/instruction/new carries the typed content and "type":2, which probably matches the first deadline chip being picked by default. That default is worth checking before relying on it.